The call that Base64-encodes the package and installer names for the "M_BANNER_KEY" request parameter passes a bare literal 2 as its flags. The intent, no line wraps, isn't obvious. It should say so by name and behave exactly as it does now.

In the run method of AdRequestTask, I build "M_BANNER_KEY" by joining the context's package name and the installer package name with a space. I take the bytes, Base64-encode them and put the result into the controller's request params. The whole thing sits in a try with an empty catch, so any failure leaves the key out. The comment already says the encoding has no line wraps, but the call passes 2 as the flags argument. A reader has to know that 2 is the value of Base64.NO_WRAP.

I'm replacing the literal with Base64.NO_WRAP. The value is the same, so the encoded output is unchanged. I'm not restructuring the long expression or pulling out the repeated context lookups. That would widen the change beyond clarifying intent. A test should check that a known package and installer pair still encodes to one line with no newline characters, and that a null installer still shows up as the text null.